The day view fragment has picked up clutter that makes it harder to read and maintain. Its constructor fetches a logger and throws it away. One block builds a Persian calendar set to the shown day and then never uses it. A date value is cast to a type it already has. The list of prayer times is stored in a variable called `weather`, which misleads anyone reading the azan display code. Please tidy this up so the code says what it does. The day screen, its events, the prayer times and the azan notification setting must behave exactly as they do now.

Today DayFragment declares an explicit constructor whose only statement is `LoggerFactory.getInstance().getLogger("CalendarActivity")`. The returned logger is never stored. The name is also borrowed from another screen. Nothing in the fragment logs, so that import and the constructor serve no purpose. I still need to check that `getLogger` has no side effect the app relies on, such as registering the name on first lookup. The same discarded lookup appears in DayEventFragment and in a static block in MonthPagerFragment. WeekFragment and WeekPagerFragment keep logger fields they never use. So I am treating this as one cleanup across the day, week and month fragments.

Dropping the constructor has one risk, because Android recreates fragments through a public no-arg constructor. Once the explicit one is gone, Java supplies an implicit public no-arg constructor, but only if DayFragment declares no other constructor. I need to confirm that before I remove it. The arguments for "date" and "index" are still passed through the bundle and read back in onViewCreated, so no state depends on the constructor.

In the block that sets up the event list's click listener and the "no event" placeholder, a `Calendar c = new PersianCalendar()` is created and set to `date`, and then nothing uses it. Further down, in the header code, another `c` is used for the year and weekday names. I have to make sure that is a separate variable in a different scope and not this one, or removing the first would break the build. The sibling fragments have the same leftover pattern: `cal` in DayEventFragment, and `instance` and `tempCal` in WeekFragment.

The `(Long) date` cast passed to `GeneralUtil.formatDate` does nothing useful. It should be removed, but only if the call still resolves to the same overload and compiles. If `date` is a primitive and `formatDate` takes a `Long`, autoboxing handles it. I'll check the signature rather than assume. In the prayer-time section, the list returned by `PrayerTimeProvider.getPrayerTimes` is named `weather`. I'm renaming it to `prayerTimes` so the code reads correctly next to the comment saying the list is read by position. The logic stays as it is. Times are fetched only when the azan notification is enabled, a location is set and ACCESS_FINE_LOCATION is granted. Otherwise the list is null and `KEY_AZAN_NOTIF` is set to false. Entries 0 through 7 fill beforeDawn, dawn, sunrise, halfDay, noon, AsrM, AsrS and sunset, and day_nextAzan is made visible. The code still assumes at least eight entries, and I'm not changing that.

I considered keeping the logger and actually logging with it. That would add behaviour, and the task is to make the code honest, so removal is the right choice. I'm not restructuring the repeated `findViewById`/`setText` calls either. Keeping this a pure rename keeps the risk low.

Since behaviour must not change, testing should fix what the user sees. For a given date, the header texts and the `d MMMM yyyy` date label should match their current output. The "no event" placeholder should still appear only when the adapter is empty. When the conditions are met, the eight azan fields should show the provider's times in order. When any condition fails, `KEY_AZAN_NOTIF` should end up false. One more check: after a configuration change, the fragment should still be recreated, which confirms the no-arg constructor is intact.